The news row listeners still refer to the view holder as a nested type of NewsAdapter. The holder is now its own class in the adapter package, so these references no longer resolve and the listeners fail to compile. They need to point at the holder's real type.

NewsShareClickListener takes a holder and a NewsItem in its constructor and keeps both in fields. It imports NewsAdapter and types the holder as NewsAdapter.NewHolder. The holder type is now probably a top-level class called NewsAdapter$NewHolder in the same adapter package. That name is unusual, but it is what the sibling listeners are being moved to. So the nested-type reference points at something that no longer exists. The fix is to import NewsAdapter$NewHolder directly and use it for the field and the constructor parameter. The NewsAdapter import can then go, because nothing else in this file uses it.

The constructor's behaviour stays the same. It still stores both arguments, and item is still stored but not read here. NewsDetailClickListener, NewsOpenTabListener, NewsImageListener and NewsPageTransformer take the same step, so all of them agree on one holder type. A compile of the listeners against the adapter package is the real check. I still need to look for any other place that names the nested form.